In CallbackDispatcher2, several Android platform checks compare against bare literals. The log level check uses the number 3, the system service is looked up with the string "location", the API gate is `>= 30`, and permission results are compared with 0. Readers have to lean on the nearby comments to know what these numbers mean, and a mistyped literal would go unnoticed. Replace them with the framework's named constants so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

The dispatcher currently spells out platform values by hand. `Log.isLoggable("FirebaseCrashlytics", 3)` carries a comment explaining that 3 is DEBUG. `getSystemService("location")` fetches the LocationManager. `Build.VERSION.SDK_INT >= 30` gates `getCurrentLocation`, and the comment ties that to API 30. The two `checkSelfPermission` results are compared with `!= 0`, with a comment saying 0 means granted. The comments are there partly because the literals say nothing on their own. I want the code to say it directly.

Each literal has an exact framework counterpart with the same value. DEBUG is 3. LOCATION_SERVICE is "location". VERSION_CODES.R is 30. PERMISSION_GRANTED is 0. Swapping them in changes nothing at runtime. I could delete the explanatory comments as well, but they also describe the fallback behaviour, so I'll leave them. Only PackageManager needs a new import, since Log, Context and Build are already in use. I'm keeping the permission names as strings. Turning them into Manifest constants would be a separate, broader cleanup, and the task is about the numeric and service literals. The odd structure of the permission check stays as it is. The fine check uses `context.getApplicationContext()` and the coarse check uses `context`, the two conditions are joined with `&&`, and the Log.e tag is unchanged. I'm preserving all of that on purpose.

No new behaviour needs testing. What matters is that the refactor is behaviour-neutral. The existing tests around the location backup path should still pass, and so should any test of the debug logging for the native component. If I want an extra guard, a small test could pin down that on API 30 and above with no location permission, the backup path logs the error and does not request an update. That test would hold whether or not the constants are used.